Two WlFile_Skinny instances that wrap the same file do not compare or test equal by their file. equals treats any two skinny wrappers as equal because it only checks class names. compareTo orders them by class name, so two skinny wrappers always compare as 0. Both methods should compare the underlying file, so that sets, maps and sorting behave correctly.

Right now compareTo in WlFile_Skinny handles a plain File and a WlFile by delegating to getFile(). Everything else falls through to comparing class names. For another WlFile_Skinny the class names are identical, so compareTo returns 0 for any two skinny wrappers. equals has the same shape, and its fallback returns true whenever the class names match. Two skinny objects around different files are therefore "equal", which breaks hash-based collections and deduplication. I'll add a WlFile_Skinny branch in both methods that delegates to getFile(), just like the WlFile branch does.

In equals I also want the final fallback to return false rather than compare class names. Sharing a class name says nothing about sharing a file, and every branch above already covers the cases that can match.

I should check that hashCode is derived from getFile(), so equal objects still hash alike. Tests should pin down three cases: two skinny wrappers on different files are neither equal nor compareTo 0, two on the same file are equal, and an unrelated object is not equal.